Clean up naming in the FairBid mediation adapter. The constant that holds the banner view's map key is the only key constant without the usual `_KEY` suffix. The helpers that turn a FairBid success into a bidder response are called `getBidderAdapter`, but they build a response, not an adapter. Rename them without changing behaviour, so readers are not misled.

The utils file defines map keys for load parameters: `CREATIVE_ID_KEY`, `PLACEMENT_ID_KEY`, `VIEW_GROUP_KEY` and others. The banner view entry is just `BANNER_VIEW`, even though it also names a key whose value is "banner_view". `BannerView.toLocalParams` writes under that constant, and `FairBidBannerLoadParamsV2.createFrom` reads it back, casting to `BannerView` and returning `AdapterLoadError.InvalidConfiguration` if it is missing. I'm renaming it to `BANNER_VIEW_KEY` and keeping the string value "banner_view". That way any map built elsewhere with the literal still matches. The two `FairBidResult.Success.getBidderAdapter` overloads return `Either<AdapterLoadError, BidderAdapterResponse>`, so `toBidderAdapterResponse` describes them better. While I'm at it, the `invoke` argument in `InitRequest` becomes `continuation` instead of the generic `parameter`.

Nothing changes at runtime. The risk is only at compile time: every caller of the old names has to be updated. The bidder call sites in other files probably still need a look. A test should confirm that a map produced by `BannerView.toLocalParams` still goes through `createFrom` and yields the same placement id and banner view.